The file manager's click listeners, including the rename confirm handler, still hold a `FileManager` reference. The screen's owning object is now `FileManagerController`, so these listeners no longer line up with it. They need to point at the controller so the rename dialog keeps working and the code stays consistent.

RenameClickListener2 stores the fragment as a `FileManager` field and takes one in its constructor. It reads that field back into a local in `onClick` before the null check on "this$0" and the rename work. The owning screen type is becoming `FileManagerController`, and the sibling listeners are moving to it: InvertSelectionClickListener, PreviewFilesClickListener, and the fragment branches of the sort, cut and properties listeners. This listener has to follow, or construction from the controller will not compile.

The fix is a type swap in three places: the field, the constructor parameter and the local in `onClick`. Nothing else changes. I considered keeping `FileManager` as a supertype or wrapping the controller, but that would split the listeners across two types. Every caller that builds this listener needs a look to make sure it passes the controller. I also need to check that whatever `onClick` calls on the fragment still exists on `FileManagerController`. A test should confirm that confirming a rename through the dialog still renames and notifies the `FolderCallback`.